The schedule-channel DAO, the one that stores live channels with a reminder status, does not fit the rest of the database layer. It pulls Room's database and query classes from a stray `v4` package instead of `androidx.room`, and its enum converter from an outdated package. It also implements the Java-facing DAO contract, where every suspending query carries an explicit Continuation. Kotlin callers in the SDK therefore get no named arguments, get nullable results, and cannot use the DAO as a normal suspend API. It should build against real Room and be callable like the other DAOs.

Today `LiveChannelDaoImpl` implements `LiveChannelScDao` and imports `RoomDatabase` and `RoomSQLiteQuery` from `v4`, plus `EnumConverters` from `converter`. `HistoryDaoImpl` had the same problem, with `d.EnumConverters` and `v4` imports. `PSDatabase` now declares most of its abstract getters against the Kotlin-facing `*Calls` interfaces. So whichever getter hands out this DAO has to receive something that implements `LiveChannelScDaoCalls`, and the `LiveChannelDaoImpl` class declaration must switch to it. The Room imports move to `androidx.room`, and `EnumConverters` comes from `converters`, the same package the history DAO now uses.

I keep the Java implementation and put a Kotlin interface in front of it. The alternative would be rewriting every DAO body as Kotlin suspend functions. The interface file's helper adapts the continuation-passing calls, so the existing transaction handling and the finally-block release of pooled queries and statements stay as they are. The adapter classes also take their new names, `LiveChannelScInserter` and `UpdateLiveChannelScStatusQuery`, and those classes must exist under exactly those names. `LiveChannelScDeleteStatement` keeps its name. `converter.StatusValue` is still imported from the old package, and I need to check that it really lives there.

One ordering detail matters. The inserter receives `this` and reads `converters`, so `converters` has to stay a field initializer, which runs before the constructor body. A test should insert a `LiveChannelModelForSc` with a given `PSReminderStatus` and read it back with the status intact. It should then update the status and delete the row, all through the database getter and called from Kotlin as a suspend API.